Launching an activity from whatever context the controller holds is done by hand in several places: the third-party share chooser, the share editor, the user center and online service screens. Each copy checks for a non-Activity context and adds the new-task flag. I want one shared behaviour so these launches stay consistent and a future call site cannot forget the flag.

Right now ThirdPlatformManager fetches the context from GalvolinController, tests `instanceof Activity`, and adds FLAG_ACTIVITY_NEW_TASK to the chooser when the test fails. Then it calls startActivity. ShareManagerImpl repeats the same lines. GalvolinPlatform has its own private static startActivity that does the same thing. Three copies of one rule means one of them will drift. So I'm lifting the rule into a static helper on ContextUtil that takes the context and the intent. The context comes in as a parameter instead of from ContextUtil's stored context, because every caller uses the controller's context today and I don't want to change which context launches anything.

Once the helper exists, the Activity and Context imports here go away and ThirdPlatformManager passes the chooser straight in. The ShareEvent dispatch still follows the launch. A test should pin down two things. With an application context, the intent gets the new-task flag. With an Activity context, the flags are left untouched.